The block cipher mode step of the wizard builds its list of modes with one slot too many for DES/Triple DES and for RC2. This leaves an empty trailing entry, which can show as a blank choice or break code that walks the list. The list should hold exactly the real modes.

When m_sEncryptionAlgorithm is "DES" or "Triple DES", the constructor allocates m_vdMode as a ValueDescriptor array of 8. For "RC2" it allocates 4. For RC2 I can see only indices 0 to 2 being filled (ECB, CBC, CUSP), so the last element stays null. For DES the fill probably stops at index 6, so it too has a trailing null. Anything that iterates m_vdMode, such as rendering choices or matching a value id like CFB64, probably dereferences that null entry or shows an empty option.

The simplest fix is to size each array to the number of entries actually assigned: 7 and 3. Trimming nulls afterwards or switching to a growable list would be heavier than this bug needs. I still need to confirm the DES branch assigns exactly indices 0 to 6. I also need to check the other algorithm branches for the same off-by-one. A test should build the bean for DES, Triple DES and RC2, and assert that every m_vdMode element is non-null and that the length matches the expected mode count.